The shared response model in lib_common's http package expects a `message` field. The backend puts its payload in a `result` field instead, so parsed GET and POST calls come back with the text empty. The model should read `result`, alongside `code`, so callers get the real value. The tests should check for it.

Right now RxBaseResponse holds an int `code` and a String `message`, with getters for each. The mock server in RxhttpUtilTest answers `/json` paths with a body of code 200 and a `message` field set to the request method. parsedCallsGiveCodeAndMessage then checks that getMessage returns "GET" or "POST". So the test only passes because the mock uses the same wrong field name as the model. The service we actually target sends the payload under `result`, and the parser probably fills fields by name. That means `message` stays null in real use.

I'll rename the field and getter to `result` rather than keep both. A second field with no source would only add confusion. The mock body must switch to `result` so the test feeds the model the real shape. The test becomes parsedCallsGiveCodeAndResult. It should pin that `code` still parses to 200 and that getResult returns the method for both GET and POST. Any other caller of getMessage still needs a look and a rename.